When an existing address is edited in the address form, the full-name field shows only the first name, so the last name disappears and can be lost when the form is saved. Also, for countries that have no state list, a state typed as free text is not picked up if a sub-country value was already present. Both should come through correctly.

Right now populateFields fills fullNameField with addressData.firstName alone, so any stored lastName never shows in the form. I'll build the displayed value from both parts. If lastName is empty I'll return firstName unchanged. If firstName is empty I'll return lastName. Otherwise I'll join them with a single space, so a name with one part gets no stray space. How the full name gets split back into first and last on save is handled elsewhere, and I still need to check that it splits the joined string the way I expect.

On the save side, the state text from stateField is copied into subCountry only when subCountry is empty. For a country without a state list, an old subCountry from earlier data or from a previously picked country would win over what the user typed. I'll look up findCities(addressData.country). When countries are loaded and that list is null or empty, the typed state text should always be used. I'm checking countries != null so that the typed text doesn't override a real code just because the country data hasn't loaded yet. Tests should cover name joining for each empty/non-empty combination, and free-text state overriding a stale subCountry only when the country has no states.